When the phone's language is Arabic, whose digits are not ASCII, deleting part of a day's video should still leave that day's cloud list. Nothing verifies this under such a locale today, so formatting of the day's cloud index key could break unnoticed.

CloudVideoListTest already has aDeletedPartOfTheDayLeavesTheCloudList, which deletes part of a day and checks the cloud list survives. It runs only under the default locale of the test machine. The day's cloud index is probably found through a key built from date or number formatting. Under an Arabic locale, default-locale formatting can emit Arabic-Indic digits, so the lookup key would no longer match. Whether the production code pins a locale still needs a look; this test makes the answer enforced.

Rather than duplicate the scenario, I reuse the existing test body. I set Locale.setDefault to ar-EG, call the existing method, and restore the saved locale in a finally block so other tests are not polluted even when an assertion fails. The test pins that the day's cloud index is still found under non-ASCII digits. If it fails, the key formatting has to pin an ASCII-digit locale such as Locale.US or Locale.ROOT.